The activity result codes exchanged between the dialogs and their callers are bare numbers such as 0, 100, 801, 802, 1004 and 1014. They are scattered across several dialogs and repeated on both the sending and the receiving side. This makes it hard to see which codes pair up, and easy to break a pairing when one side changes. Every dialog should use shared, named result codes instead, and behaviour should not change.

In this dialog, cancelling sets the result to 0, a valid OK sets it to 100, and the "other year" sub-input is launched with 1004. The 1004 is passed both as the request code and as the InputBox_ReturnCode extra. onActivityResult then matches that reply on the result code 1004, not on the request code, so the extra and the check have to stay identical. That is why literals are fragile. I'll replace them with named constants on main: Ret_Pai for acceptance and Ret_OtherYear for the year input. Cancel becomes the platform's RESULT_CANCELED, which is already 0. I'm not introducing a separate constant for cancel, because Android defines one and other code may already compare against 0.

The values must stay the same. main.Ret_Pai has to equal 100 and Ret_OtherYear has to equal 1004, or whatever caller checks this dialog's result breaks, so I need to confirm the definitions and that caller. The same sweep covers the other dialogs. DeathPlaceDlg's 1014 becomes Ret_InputZtd, InputPassDlg's 801 and 802 become Ret_PassWord_Ok and Ret_PassWord_Error, and InputBoxDlg's cancel becomes RESULT_CANCELED. The comments that quote numbers should name the constants instead. A test should check that accepting returns the same code as before, that cancel returns 0, and that an entered year still reaches the handler.